When the menu setting on a non-LS01-TRCH7 dashcam is set to VOICE or OFF, it wrongly takes the model-specific path. On LS01-TRCH7, choosing BEEP or VOICE shows the e-dog hint but never answers the callback, so the setting screen gets neither success nor failure. The model check should cover all three values, and BEEP/VOICE should report success after showing the hint.

The condition in the response handler reads `contains("LS01-TRCH7") && value == "BEEP" || value == "VOICE" || value == "OFF"`. Because && binds tighter than ||, only BEEP is tied to the LS01-TRCH7 model. VOICE and OFF enter the special branch on any model. Inside that branch, values other than OFF call ToastUtil.show with setting_e_dog_tips and then return without touching the callback. The caller is left waiting, which probably leaves the UI stuck or out of sync.

I'll wrap the three value comparisons in parentheses so the model check applies to all of them. I'll also call callback.onSuccess(ProtocolResult.success()) after the toast, so BEEP and VOICE get an answer just like OFF. I'm keeping the if/else shape rather than merging it, so the difference between the hint and no hint stays visible. On other models, VOICE and OFF now fall through to whatever the code below does, which still needs a look to confirm it handles them correctly. Tests should check three things. On LS01-TRCH7, every one of the three values reports success and only BEEP and VOICE show the toast. On another model, VOICE and OFF no longer take this branch.